The retry helper used throughout the app's network calls is named `d_2` with a method `c`. These names say nothing about what the helper does, so every call site is hard to read. It should be renamed to `RetriesAndTransactions.withRetries` at every call site, and call behaviour should not change.

In `updateRoamingStatus`, the roaming update Single is passed to `d_2.c` together with a count of `2L`. The same helper wraps requests in the shop, help, bills, NPS, discount, dashboard and referral code, with counts of 0, 2 or 3. Judging from how it is used, it probably retries the wrapped Single that many times. The name `d_2.c` tells a reader none of this. I am giving it a descriptive name, `RetriesAndTransactions.withRetries`, in the same `androidx.activity.result` package, and keeping the same two parameters. That way each call site only changes the identifier.

The helper's own declaration has to be renamed as well. Every importer and every fully qualified reference must be updated too, including the ones in files I have not opened yet, because any leftover `d_2.c` reference breaks compilation. A project-wide search for `d_2` should turn them up. The name `d_2` may also appear elsewhere for unrelated things, so I need to check each hit before changing it. Nothing about behaviour changes, so a successful build with all existing tests passing is enough to confirm the rename. An existing retry-count test, if one exists, would just point at the new name.